CJ_Adapter still takes its list of forms as the nested CateDetailBean.FormBean type. The forms model now has its own standalone bean class, and the adapter should accept that class in its field and in setForm. That way callers that already hold the new bean type can pass it in without converting.

Today CJ_Adapter keeps a private List<CateDetailBean.FormBean> named form, starting as an empty ArrayList. setForm clears that list, copies the caller's entries into it and calls notifyDataSetChanged. The selected item index starts at 0, so the first form shows as selected. The only real need is the element type. Related adapters are moving from nested bean classes to standalone ones in the childbean and message packages. This one should take YMHSubreptionPimpledCoachBean instead of the nested FormBean.

I change the import, the field's generic type and the setForm parameter. I keep the copy-into-own-list behaviour and the selection logic as they are. onBindViewHolder probably calls getters on each form, so I need to confirm the new bean offers the same accessors. I also need to check every caller of setForm, since they now have to pass the new list type. A test should check that setForm with the new bean type replaces the old contents and that the item count matches.